GameScreen carries several leftovers that make it noisier and more fragile than it needs to be. The map of thrust touches is a raw collection, so every reader has to cast its entries to Motion. The background renderer insists the map renderer's batch is a concrete SpriteBatch. An unused width calculation sits in setup, along with an import that only serves that cast. The wanted outcome is GameScreen compiling cleanly without raw-type warnings, unchecked casts or dead code. This is part of a wider tidy-up of the project, and touch handling and rendering must behave exactly as they do today.

Right now thrustTouches is declared as a raw Map backed by a raw HashMap. Every place that reads it has to cast to Motion: the loop that clears touches when the level starts running, the per-frame thruster loop, touchDown and touchUp. The javadoc on the field already says entries are cast without a null check, so pointers 0 and 1 must both be present. The map is populated elsewhere in the class, and that code still deserves a glance, but nothing about the keys or values changes.

The root cause is plain pre-generics style. The compiler cannot know what the map holds, so the casts carry the type information instead. Typing the field as Map<Integer, Motion> moves that knowledge into the declaration, and the casts go away. The int pointer arguments autobox to Integer just as they already do with the raw map, so every lookup hits the same keys.

I keep the map rather than switching to a two-element Motion array. An array would be tighter, but it would also change how entries are created and stored. This cleanup should be purely about types. I do reword the javadoc, because the handlers will read entries rather than cast them. The requirement that both keys exist still holds, since touchDown, touchUp and the start-of-run loop dereference the result directly. The thruster loop keeps its own null check, which stays harmless.

Rendering has the same kind of problem. The code casts mapRenderer.getBatch() to SpriteBatch in two places: once before drawing the background and once before drawing the hazard sprite on top. Everything done with the result (begin, end, Sprite.draw) is available on the Batch interface, which is already imported. So I declare the local as Batch and drop both casts. That also means the renderer would keep working if a different batch implementation were ever supplied. Once the casts are gone, the SpriteBatch import is unused and can be removed.

The local imagw in setup computes a width from the texture's aspect ratio and the camera's viewport height, and nothing reads it. The background size comes entirely from the setSize call just above it. Deleting imagw has no effect on behaviour.

The same pass in other files is doing the same kind of work: typing TileGrid's pools and arrays, dropping redundant float casts, and renaming the FartGame constructor parameter. Nothing there depends on GameScreen's internals. For verification, a compile with raw-type and unchecked warnings enabled should now be clean for this class. A test worth keeping would simulate touchDown and touchUp on pointers 0 and 1 and confirm the matching Motion entries update dx, dy and moving as before. It should also check that a pointer of 2 or higher leaves both entries untouched. A quick run should confirm the background still scrolls and the hazard still draws over the map.